The selection-simplification code in the AlriFen package relies on two classes named Column2 and Comparator2. Neither name says what the class is. Column2 is a term in a filter: either a column of a table or a constant value, with optional lower- and upper-bound columns. Comparator2 is the comparator that Selection passes around when it simplifies, combines and negates boolean conditions. Readers have to open each class to learn its role, and the "2" suffix hints at a first version that does not exist. Please give both classes descriptive names. Behaviour must not change, and every caller, including the tests, must keep compiling.

Selection is a list of Groups tied to one term. Nearly every method names the two classes in its signature or locals. simplify, implies, propagateFrom, or, and, splitByTerm and negate all take a Comparator2 boolComparator. The term field, getTerm, the bound variables in the range logic, singleton, mergeBounds and the nested Bound class all deal in Column2. Path holds a Column2 value. Group.simplify takes a Column2 term and a Comparator2. SelectionSplitter builds new Column2 constants. WildcardColumn extends Column2. SelectionTest constructs both classes directly.

The need is readability only. The doc comment on Column2 already says "A column term, or a constant value", so ColumnTerm fits and matches the field name `term` and the method compareTerm that Selection already uses. The comparator's parameter is already called boolComparator everywhere, so BoolComparator matches what callers call it. I could keep the old classes as thin subclasses or aliases to ease the move. The types are package-private, though, so no outside code can depend on them, and a clean rename is simpler than leaving dead aliases behind.

The change is mechanical. I rename both class files and their constructors, and replace every type use in Selection: fields, parameters, return types, locals, and the Bound record-like class. The same goes for Path, Group, SelectionSplitter, WildcardColumn's extends clause, and the test. Inside ColumnTerm, the self-references need updating too: lowerBound, upperBound, compareValue, compareTerm, setBounds, forLowerBound and forUpperBound. Method names stay as they are, because isComparable, compareTerm, forLowerBound and the rest already read well. That keeps the change to the class names alone.

There are a few edge cases. Selection.and checks `term1 instanceof WildcardColumn`, and that check keeps working as long as WildcardColumn extends the renamed class. WildcardColumn's `super((Field)null,0)` call must still resolve to the (Field, int) constructor. The (Object) constructor takes a single argument, so the two-argument call already picks the (Field, int) overload; the cast is not what selects it. Any string that contains the old class names, such as a toString, a log message or reflection, would not be caught by the compiler. I still need to grep the rest of the project for "Column2" and "Comparator2", in comments as well. Other files beyond these probably construct or accept these types too, and each one has to be updated in the same pass.

I am not touching the logic: NOT_EQUAL handling, the bound merging in mergeBounds, splitByTerm's use of forLowerBound for BIGGER and BIGGER_EQUAL, and negate's switch on the operator all stay as they are. Only the type names change, so behaviour is identical by construction.

For testing, the existing SelectionTest is the right guard. It already checks toFilterString output, quoting of 'O''Hara', that setBounds with ModifiedFrom/ModifiedTo gives "ModifiedFrom >= 5 AND ModifiedTo < 10", that splitByTerm turns an integer range into three equality parts, and that a VARCHAR term makes splitByTerm return null. After the rename those assertions should pass unchanged, and a full compile of the package confirms that no reference to the old names is left.